Shelf screen tests are order-dependent. When an earlier test stores a different bookstore display type, a shelf opened later through the test helper shows that stored layout instead of the default book wall. Tests that expect the wall then fail or pass depending on which tests ran before. Each shelf test should start from the shelf's default display.

Right now openHome logs in a fresh user, adds the requested books to the store and builds ActivityHome. It never touches the persisted display type, so whatever BookStoreDisplayType an earlier test saved carries over into the next shelf. The fresh login does not help, because this setting probably lives outside the per-user session state. Other tests hit the same kind of leak, with a lingering logged-in user and stale dialog tags, and they are getting similar resets.

The simplest fix is to save a default-constructed BookStoreDisplayType right after login and before the activity is built, since the defaults already describe the wall. Resetting it in each test's teardown would also work, but then every test author has to remember to do it. Putting it in openHome covers every entry point. Tests that want another layout can still save one after openHome and recreate the screen. I should check whether saveDisplayType also needs the logged-in session; placing the call after logIn covers that case. A test should pin down that opening the shelf after another type was stored still shows the wall.